When saving the watermarked photo fails partway, for example if compressing to JPEG or flushing the cache file throws, the output file stays open and the map and watermark bitmaps are never recycled. Repeated failures leak file handles and large bitmap memory. Cleanup should happen whether the save succeeds or fails.

Right now the FileOutputStream is declared inside the try. The close and the recycling of mapBitmap and waterBitmap both happen only after compress and flush succeed, still inside that try. Any exception jumps straight to the catch, which only prints the stack trace. The stream is left open and both bitmaps stay in memory. I'll move the stream declaration out to a nullable local before the try so a finally block can close it. I'll put the bitmap recycling in that finally too. The recycling still runs only after compress is done with the bitmaps, so the ordering the comment warns about still holds.

Setting imagePath and calling showComplete should stay on the success path only. I'll move them up within the try, right after the close, and leave the catch as it is. On success the stream is closed twice, which FileOutputStream tolerates. I'll still wrap the finally close in its own catch so a second failure can't escape. A test should force compress or the file open to fail and check that the stream is closed, both bitmaps are recycled and nulled, and imagePath is not set.